The History and Starred screens, opened from the left drawer, need to read and write their tables through the content provider reliably and be testable against it. The starred-torrents table should have its own contract home rather than living inside the shared contract class. The URI names for the urls and history tables should follow Android's usual uppercase content-URI constant naming. Every existing route must keep resolving exactly as before.

Right now ProviderContract keeps baseUri private, so only code inside ProviderContract can build table URIs from it. The torrents_user URI sits in a nested TorrentsUserColumns class next to urls, download, urls_user, custom_search_user and history_user. I want the starred-torrents table in its own class in a tables package, so I make baseUri public and have the new class append "torrents_user" to it. I could have kept the nested class and simply widened access, but a separate per-table class gives the starred feature a clear place for its columns. While I'm here, I rename contentUri to CONTENT_URI on UrlsColumns and HistoryUserColumns. The other nested classes keep contentUri for now, so naming stays mixed until they are moved too.

The main risk is routing. AppContentProvider registers each URI by its last path segment with the UriMatcher, so the segments "urls", "torrents_user" and "history_user" and the authority string must not change. Only the Java references change. Every caller of the old names, including AppContentProvider, MyApplication and probably others, has to be updated, and the compiler will flag any I miss. A Robolectric test should set up the provider, insert a saved search into history_user and a row into torrents_user, and check that the History and Starred drawer entries list those rows.